The infos-screen test class has grown messy. Shared helpers sit in the middle of the tests. One import is out of alphabetical order. Posting a message and posting a line info are checked by two separate tests, and each opens the screen and sets the user's name again. I want the class laid out as all tests first and all helpers after them. The posting rules (a name is required, the text must be long enough, a line info needs a line, a delay needs a stop) should be covered by a single test, with no loss of coverage. The aim is to make the class easier to read and extend.

Right now the class mixes tests and static helpers. `row`, `childRow` and `tap` come right after the first test. `settingsFilterTheInfos` and `checkboxSwitchesBetweenTrafficAndNews` follow those helpers. Two more tests come after the `postMessage` helper. So a reader jumps between test bodies and utility code with no clear pattern, and the `SharedPreferences` import sits among the `android.os` imports instead of with the other `android.content` ones.

The two posting tests, `messageNeedsNameAndSevenCharacters` and `lineInfoNeedsLineAndStopForDelay`, each call `open(R.id.btAccesInfos)`. Opening the screen means building the home activity and waiting for the loads, which is not cheap. The second test also sets `etp_name` itself only so that the name check doesn't block it. Both are really about the same thing: what stops a user from posting. I'll merge them into one test, `postingNeedsNameTextLineAndStop`. It opens the screen once. It first posts with no name and checks that the settings screen (`MyPreferences`, request code 9) is started for result. It then sets a name, posts "  retard  " and expects the `error_charactere` toast. Finally it drives `syncLineInfosHelper` with no line and with a line but no stop, and checks the two toasts. The name set in the middle carries into the line-info part, so I don't set it a second time. I'm writing the name as "PAUL". As far as I can tell, the checks only need some name to be present, but that still needs a look.

One thing to check in the merged version is that each assertion still tells a pass from a fail. The toast checks always read the latest toast. After the message step, the latest toast is `error_charactere`. If the no-line click produced no toast at all, the next assertion would read that stale text and still fail, because it differs from `alert_no_line_selected`. The same holds for the delay-without-stop step. `getLatestAlertDialog` should return the choice dialog that `syncLineInfosHelper` just opened rather than the earlier `new_message` dialog. That is probably true because it is newer, and I should confirm it when I run the test.

The other two tests, the settings filter and the checkbox switch between traffic and news, keep the same bodies and simply move so they sit with the rest of the tests. `row`, `childRow` and `tap` keep their bodies too and move to the helper section, next to `rows`, `text` and `postMessage`, so every shared helper is in one place. I'll move the `SharedPreferences` import up with the other `android.content` imports.

I considered leaving the two posting tests separate and pulling the common setup into a helper. But that still opens the screen twice, and the name setup would become hidden coupling between them. One test that reads as a sequence of posting rules is clearer and matches how a user actually runs into these rules.

No production code changes, and the tests don't depend on each other's order, so moving them is safe. The merged test should pin down four things: no name means the settings are opened for result, text that is too short after trimming gives the character error, a line info without a line gives the no-line toast, and a delay without a stop gives the long-press hint.